The pro-success analytics event for the "speedUp" paywall no longer builds: the payment state data and the proSuccess event signature have moved on, and this collector still uses the old shapes. It should compile again and keep reporting the invoice token, or an empty string when there is none.

Right now the Verified branch reads the order ID from event.paymentStateData.purchase.receipt?.invoiceToken and passes everything to PaywallEvents.proSuccess by name (ref, paywallId, productId, orderId, price, currency, params). The payment state data probably exposes the token through data.subscriptionInfo now, which is the path the sibling PurchaseCollector is moving to as well. The parameter names also look out of step: that collector used productId, invoiceToken, financeAmount, financeCurrency and extra, which apart from productId do not match the names here. So I'll pass the arguments by position, the same way PurchaseCollector will.

Positional arguments give up the compiler's name check, so the order has to match proSuccess exactly: source ref, paywall ID, product ID, token, price, currency, params. I still need to confirm that order against the declaration, because a swapped pair of strings would compile and quietly log the wrong values. The fallback to an empty string when subscriptionInfo is null stays, as the existing comment describes. A test should check that a Verified event logs proSuccess with "speedUp", the product's ID, price and currency, and the invoice token from subscriptionInfo. It should also check that the order ID is empty when subscriptionInfo is missing.